The two read-only float buffers that PbMesh hands out contain garbage values on little-endian machines, the usual desktop case. The floats come out byte-swapped. Callers reading vertex data from a mesh need the values in native byte order so they match what was stored.

Both accessors take a ByteBuffer `temp`, switch it to native order if needed, then call `asReadOnlyBuffer().asFloatBuffer()`. The native-order step is lost. `ByteBuffer.asReadOnlyBuffer()` does not carry over the byte order; the new buffer starts as big-endian. So the float view is always big-endian. On a little-endian host every float is read with its bytes reversed.

My fix is to reapply `java.nio.ByteOrder.nativeOrder()` on the read-only buffer before taking the float view. Another option is to make the float view first and then call `asReadOnlyBuffer()` on the FloatBuffer, since that keeps the order. I'll chain `order(...)` instead so both methods stay parallel and the current order check barely changes. That earlier check on `temp` no longer decides the result, but it does no harm. On big-endian hosts the output is unchanged. A test should read a mesh with known coordinates through both accessors and check the values. It should also check that the returned buffer's `order()` equals the native order and that the buffer is still read-only.